AVContextImpl still reaches through the `ListUtils` object in commonsdk for its emptiness checks on the room's `down_streams` and `stream_ids`. The shared utilities now expose this check as a plain top-level Kotlin function, and this call site should use that form. This keeps the video module consistent with the rest of the codebase. Stream selection and the push-stream event must behave exactly as before.

In `deliverPushUrlsToRoomInPullConfig`, the class checks lists with `ListUtils.isNotEmpty` in two places. The first decides whether `playStreamUrl` is built from `dataBean.down_streams` together with `pull_config`. The second decides whether the `InnerPushStream` event posted through `mRoomLoaderDelegate` carries `dataBean.stream_ids` or uses the shorter constructor. The other files being updated are moving Kotlin helpers to top-level or differently named functions, so commonsdk probably offers `isNotEmpty` as a top-level function in `com.talrira.commonsdk.utils`. I'll import that and call it directly at both sites, replacing the `ListUtils` import.

This is a mechanical swap. One thing to confirm is that the top-level `isNotEmpty` matches the old helper for a null list as well as an empty one. `down_streams` and `stream_ids` come from a server DataBean and may be null. If the new function handled null differently, a missing `stream_ids` could pick the wrong event form, or `down_streams` could be dereferenced when it shouldn't be. I also need to check that the name doesn't clash with Kotlin's stdlib extension `isNotEmpty()`. The call is a plain function taking an argument, not a receiver call, so it should resolve to the imported utility. A test should cover null, empty and non-empty values for both fields and check that the chosen play URL and the event constructor stay unchanged.